On the registration screen, the "email too short" warning does not appear when a user deletes characters one at a time until the email falls below the minimum length. It only appears if a large block is removed at once. Separately, the button-state observer can misbehave after the fragment's view is torn down and rebuilt, for example after back navigation. Both should behave correctly.

In onTextChanged, when no error has been shown yet, the code checks `before >= MINIMUM_EMAIL_LENGTH`. But `before` is only the length of the span being replaced, not the length of the text before the edit. A single backspace gives `before` of 1, so crossing below the minimum by deleting characters one at a time never trips the check. The previous length is really `s.length - count + before`, and I compare that against MINIMUM_EMAIL_LENGTH. The isErrorWasShown branch stays as it is. I apply the same fix in the first-step fragment, which has the same mistake in its doOnTextChanged lambda. Edge cases to get right: a paste that replaces everything, and deleting from exactly the minimum down to one below it.

addObserverForFields collects fieldsState with the fragment's lifecycle and lifecycleScope. Those outlive the view, so each time the view is recreated and the observer is set up again, probably from onViewCreated, another collector accumulates. An older collector may also touch a stale binding. Switching to viewLifecycleOwner ties collection to the view. This only works if the function runs after the view exists, so I need to check the call site. SecondStepFragment gets the same treatment. Tests should pin down two things: deleting one character below the minimum shows the short-email error, and recreating the view leaves exactly one active collector.